The first load in the article list always asks for the untokened headlines feed, whatever `mParam1` says. Tabs that should show token-dependent content therefore start with the wrong articles on page 1. The first fetch should honour `mParam1` the same way later loads do.

Right now `refreshData` runs only while `isRefreshData` is true and `mPresenter` is non-null. It clears the flag, may show the loading dialog, and calls `mPresenter.getHeadlinesData(1, pageSize)` directly. That call sends no token, so `mParam1` is ignored on the first request. Its own comment admits this. The fragment already has `getData`, which I expect picks the presenter call, and the token, from `mParam1`. So the first page disagrees with what paging and pull-to-refresh probably request through that path.

The fix is to call `getData(1)` in place of the hardcoded headlines call, and to update the comment to say the token follows `mParam1`. I could instead branch on `mParam1` inside `refreshData`, but that would copy the selection logic `getData` already holds. I still need to check that `getData` handles page 1 and any `mParam1` value that maps to headlines. The one-shot guard and the loading-dialog condition stay as they are. A test should check that for each `mParam1` value the first refresh makes the same presenter call as a later `getData(1)`, and that it fires only once.